The colleague and sign-in journeys are supposed to read as the steps a user takes, but several tests still reach into Robolectric themselves. They pull the pending gallery, crop or camera request off the current activity, build a content URI or bitmap, and deliver the result by hand. On the main screen they force the side drawer open. Each test also repeats its own sign-in. The tests should instead behave like a real phone: the system apps answer picture requests, screens are reached by pressing what a user sees, and any prompt the app shows is dismissed by pressing its button.

Right now the colleague tests start with Jobs.signIn and then navigate from wherever that leaves them. The avatar step in the profile test presses "从相册选择". After that, a private helper called answer takes the next started-for-result intent from shadowOf(Start.current()) and calls receiveResult with RESULT_OK, then Start.settle. It does this twice: once with a content://media URI for the gallery and once with a 210×210 bitmap in the "data" extra for the crop screen. The sign-in tests do the same for the camera. They open the file named by MediaStore.EXTRA_OUTPUT, compress a JPEG into it and hand back RESULT_OK with null data. The logout test clicks title_left_iv and then calls openDrawer with animation off, because the drawer never slides without frames.

All of these tests have to know which intents the app fires and what shape the answers take. That knowledge belongs to the phone, not to each test. If the app changes from the crop intent to something else, every test that fakes it breaks, even though the user's steps stay the same. I'd rather have the Start harness play the part of the phone's own apps. When the app starts gallery, camera or crop for a result, the harness answers it the way the system would. It writes a picture into the given output URI or into the media store, and it records what was opened so the printed screen can show it. Then a test just presses "从相册选择" or "拍照" and moves on to its assertions. The dependence on shadowOf, ShadowActivity, Intent, Uri and Bitmap goes away from these test files, and their imports shrink to match.

The same idea applies to the repeated sign-in. A shared helper that signs in and lands on the main screen keeps each test short, and I'll move the call sites over to it. I still need to check that it leaves the user on the tab bar with "消息", "通讯录" and "我" available, because every test presses those next. For logout, pressing "个人信息" the way a user reaches that entry replaces the hand-opened drawer. I need to confirm that this text is actually pressable from the main screen.

The registration-then-profile test now has to press "以后再说" after "提交". The app probably shows a follow-up prompt at that point, which the old flow never reached or never had to deal with. The test should dismiss it the way a user would rather than skip past it. If the prompt is missing, press fails loudly, and I want that.

Time matters too. The meeting poll is a java.util.Timer running on the wall clock. The current poll helper idles the looper for three seconds and sleeps for 3300 ms. Letting the harness pass a given number of milliseconds, and offering that as a "wait:N" step, keeps this logic in one place. Once the clock really moves, the hard-coded "00:04" and "00:03" stop being reliable. The meeting assertions should be stated relative to cacheMeetingTime read before waiting. That part lives in the call tests, but it comes from the same harness change.

The profile test still has to prove the avatar round trip: img_url begins with "files/", the user's img_url is the backend URL plus that path, and the cached contact's avatar matches. The camera test must still end with ShowImageActivity opening from the grid. Because the harness also refuses to act when the current screen is finishing, a test that goes one step past where the app actually is will fail clearly instead of pressing things on a dead screen.